DsAvatar no longer compiles. The AvatarState model it depends on has had its variants and fields renamed, so the composable's default argument and its `when` branches point at names that no longer exist. The default person icon, the image avatar and the name-initials avatar with its id-derived background colour need to keep rendering exactly as before, now built on the current AvatarState API.

Today DsAvatar defaults `content` to AvatarState.DefaultState and branches on DefaultState, ImageState and NameState. It reads `content.painter` for the image case and `content.id` to choose a background colour when no explicit `color` is given. The state type now exposes Default, Image (with `avatar`) and OnlyName (with `uid`), which is why this file breaks. The smallest fix is to rename the references and leave all rendering logic untouched. That covers the default parameter, the three `when` branches and the two field reads. I'm not adding type aliases or an adapter back to the old names, because that would keep two vocabularies alive for one concept.

The `when` stays exhaustive only if these three are still the only variants. I should confirm that in AvatarState. I also want to check that `avatar` is still a Painter passed to Icon with `Color.Unspecified`, and that `uid` is still nullable, so the random-colour fallback in getBackgroundColor behaves the same. Any other callers of the old names probably need the same update. A test should pin down three things: the default icon, image passthrough, and a stable colour for the same `uid`.